The screen-flow test walks the app from splash through tutorial, authentication, contest chooser, contest set-up and media download to home, but it only asserts on views and IDs. Nobody can see what each screen actually looks like to a person, so layout breakage, missing text or blank screens pass unnoticed. For each step of the flow, the test run should leave a viewable image of the screen in the build output and print the texts visible on it, so a reviewer can check the screens without a device.

Today the test helper class AppRun gives the flow test ways to start the launcher, advance to the next activity, settle, wait and find a view by text, but nothing that captures a screen. The flow test asserts visibility of a few views and presence of fragments, which says nothing about how the screen renders. I want a static helper the test calls at each step with the activity and a step name. It takes the window's decor view and draws it onto an ARGB_8888 Bitmap through a Canvas, compresses it as PNG into target/screenshots/NAME.png, and prints the visible texts prefixed with the name and the activity's simple class name.

Real pixels need Robolectric's native graphics, so the test class gets GraphicsMode NATIVE, and a fixed qualifier set, w360dp-h640dp-xhdpi, so images have a stable size. An edge case: an activity just started may not have been laid out yet, leaving the decor view at zero width, and createBitmap would then fail. In that case I measure it exactly at 720 by 1280, which matches 360 by 640 dp at xhdpi, and lay it out before drawing. Text collection recurses through ViewGroups, skips anything not VISIBLE (and therefore its children), and keeps only TextViews with non-empty text, so the log reads like what a person sees. The directory is created if missing; an IOException becomes an AssertionError so a broken capture fails the test loudly.

In the test I add a capture after each screen's assertions, except on the media download screen, where the request-count and file checks come after it, and before the action that leaves it. What matters is that the flow still passes with these calls in place and that each named PNG appears.